Several tests copy the same two lines to complete the Weibo sign-in dialog: find the dialog's WebView, then feed its client the sign-in redirect for an account. Any change to that flow means editing every copy. The tests should share one helper instead.

Right now the DynamicTest bind flow, and at least two places in AccountTest, each take the latest ShadowDialog's decor view and pass it to AccountTest.web to get the WebView. Each then calls shouldOverrideUrlLoading on the shadow's WebViewClient, using the URL built by signInPage from the last loaded URL and an account name. Only the account name differs between copies. One AccountTest copy also keeps the URL in a temporary variable, so the copies no longer even read the same.

I'm adding a static helper to AccountTest, next to web and signInPage, that takes the account name. It lives there because those helpers are package-level statics in that class and DynamicTest already calls into AccountTest. Each call site shrinks to one line. DynamicTest no longer needs the WebView import, so I drop it. Behaviour must stay identical: the same dialog lookup and the same redirect. The existing status checks for 未绑定 before the call and 已绑定 after it still confirm the binding happened, so no new test is needed.